Several Kotlin files import types and annotations under short aliases such as a_2, h_2, B_2, c_2, o_2 and DismissCallback. They hide what a signature actually takes or returns. In PlaybackPlayer, createKey, parseFormat and validateFormat are hard to read, and the same is true of the Retrofit interfaces and the lambda classes. Signatures should use the real type names so readers and reviewers can see what each one means.

Today PlaybackPlayer imports the shaded Tink protobuf types InvalidProtocolBufferException, MessageLite and ByteString as B_2, a_2 and h_2. So createKey reads as taking and returning a_2, parseFormat takes h_2 and throws B_2, and validateFormat takes a_2. That tells a reader nothing. The aliases are file-local, and the same alias name stands for different types in other files: a_2 is Body in the Retrofit request files and CreationExtras in the epub lambdas. I plan to drop the "as" clauses and write the real simple names in the signatures and the @Throws annotation. Nothing is renamed at the JVM level, so subclasses overriding these abstract methods probably need no change, though any that use the same aliases should get a look.

Before dropping the aliases I need to check that no other import in the file already brings in a MessageLite or ByteString under that simple name. Otherwise I would have to fall back to a qualified name. The other files get the same cleanup: Retrofit Call/Body/POST/Url, kotlin.Lazy and Function0. In the navigation file, ContextCompat is imported twice, once plain and once as a_2, and the aliased copy can simply go. Any use of a_2 there needs to point to ContextCompat instead. A successful compile is the main check, because the behaviour should not change at all.